The location details screen depends on several local wrapper types and helpers that duplicate parts of Jetpack Compose: a `ComposableLambdas` helper, `BoxPolicies`, and local `Shape`, `PaddingValues`, `SheetState` and `MeasurePolicy` types. It also fetches its button labels through an oddly named call whose purpose is unclear. Because of this the screen does not line up with the real Compose runtime, foundation, material3 and UI types that the rest of the app is moving to. Bring this screen onto the real Compose types, and make string lookups go through a readable resource helper. The box layout, the sheet content and the button labels must behave exactly as they do now.

Today `LocationScreenContent` builds its content by calling the composer directly. The box that holds the details list and the pull-to-refresh indicator gets its measure policy from `BoxPolicies.measurePolicy(Alignments.TopStart, false)`. The bottom sheet content is wrapped with `ComposableLambdas.rememberComposableLambda(231348843, impl, sheetContent)`. The continue and cancel labels come from `android.support.v4.media.session.a_2.j0(impl, R.string...)`, and it is unclear from that name that it resolves a string. The types `Shape`, `PaddingValues`, `SheetState` and `MeasurePolicy` come from local packages, not from Compose. Other screens in the app, such as the charging content and the badge components, are being moved to the real Compose types in the same way. That gives this screen a reason to follow, since mixing local and real types across call sites leads to mismatches.

The real replacements are mostly internal to Compose. For the box, foundation's `maybeCachedBoxMeasurePolicy` has the same alignment and propagate-min-constraints parameters, so I pass `Alignments.TopStart` and `false` unchanged. For the sheet lambda, the runtime's `androidx.compose.runtime.internal.composableLambda` takes the composer first, then the key, then a tracked flag, then the block. I keep the key 231348843 and set tracked to true so recomposition scoping stays as it is now. Because both functions are internal, the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` next to the existing `InternalComposeApi` opt-in. That is the same approach the other converted files use.

I could write local shims that forward to the real functions and keep the existing names. But that would keep a layer of indirection that the rest of the migration is getting rid of. It would also leave two sets of names for the same behaviour. Pointing straight at the Compose symbols is clearer and matches the sibling files.

For the composer helper I take a smaller step. I import `app.compose3.ComposerUtils` under the alias `ComposeUtils`, so the existing call sites inside the large invoke body keep compiling without edits. The string lookups become `StringResources.stringResource(impl, R.string.continue_btn)` and the same for `R.string.cancel`, which matches the charging screen's empty-state strings. I still need to confirm that `StringResources.stringResource` has the (composer, id) argument order the old call had.

Several edge cases need care. `Shape`, `SheetState` and `PaddingValues` are passed straight into other composables, so every callee must now accept the real Compose types, not the old local ones. A mismatch there would show up only when the module compiles, so I have to build the whole module, not only this file. The remembered continue and cancel callbacks are left alone. The cancel and dismiss callbacks are still built once and act only on `confirm`, and I am not changing how they capture it. The `selectionOrMessage.value as String` cast also stays as it is.

A test should check these points. The details box still lays out top-start and does not propagate min constraints. The sheet content still appears and recomposes when its captured state changes. The continue and cancel buttons show the localized "continue" and "cancel" text. A UI test that opens the location details screen, triggers the linking sheet and checks the button labels covers most of this. A successful build covers the type changes.